On the rental facility detail screen, tapping an external link, such as the reservation link or the terms of service, only shows a message instead of opening the page. The map action is also handed an injected dependency that is not the map service. Links should open in the in-app browser and addresses should open through the map service. The screen should render with the shared rental detail layout and content the app now uses for this feature, matching the FlexOv detail screen.

Right now the fragment wraps its content in RentalDetailScreen from the old rental package and renders ScreenContent from the old quarodor package. The link callback calls showMessage(it), so a user who taps a link sees text and nothing opens. The field named openStreetMapService is declared as AdsManager2 and passed straight into openInMaps, so the maps action gets an ads manager. The component wiring assigns openStreetMapService to this field, and that only fits once the field is typed OpenStreetMapService.

I'll switch to the shared QuaroDorScreen from app.rental.ui and to QuaroDorScreenContent, and route link taps through openUrlWithCustomTabs, the same as the FlexOv fragment. The shared screen's content slot probably hands back untyped data, since it serves more than one feature, so I cast screenState to QuaroDorViewState at the call site. The other choice would be a generic parameter on the shared screen, but FlexOv already casts to FlexOvViewState, and I'll stay consistent with that. The cast will fail at runtime if a different state type ever reaches this fragment, so the view model has to keep emitting Result<QuaroDorViewState>. That is the type it declares for details.

The title still falls back to an empty string when the result carries no value. The phone callback and the retry and back wiring stay as they are. Tests should check three things: tapping a link opens a custom tab rather than showing a message, openInMaps receives the OpenStreetMapService instance, and the loading state shows an empty title.